The goal achieved screen does not reliably reflect where the user is with their active goal. It waits on a date lookup tied to the goal's end date before showing anything, and a missing or empty progress value has no defined outcome. When a goal is reached, the screen should celebrate the goal itself. Otherwise it should show the last checkpoint passed, with the start, target and checkpoint weights in the user's unit and locale, and the change so far. With no usable progress it should show an empty state rather than fail. Sharing and the other buttons depend on this result.

Today `GoalEndDateHandler.onResult` casts the incoming object to `GoalProgress` and reads `goal` from it with no null check. It wraps the progress in a `GoalResultCallback`. If the goal has an end date, it asks the `DateRepository` (cast to `DefaultDateRepository`) to query that date and lets the callback run later. Without an end date, it calls the callback at once with null on the calling thread. So the screen's result arrives either deferred or immediately, depending on an end date that has nothing to do with reaching the goal or a checkpoint. A null progress would fail at the first field access. Whatever `GoalResultCallback` builds from that date still needs a look, but the result the screen needs can be worked out from the progress alone.

I'll build the `GoalResult` directly in `onResult` and hand it to `callback`. A null or invalid progress gives a result with no checkpoint and `GoalDetails.EMPTY`, which the share button already treats as "nothing to share". Otherwise, `goalReached` comes from the progress. The completed checkpoint count counts only when checkpoints are enabled. A checkpoint counts as reached only when the goal is not reached and at least one checkpoint is completed, and only then is its number passed along. Weights are formatted with the weight unit from the settings provider, the app `Context` and the current locale. The checkpoint summary is used only when checkpoints are enabled and their number is above zero. Once the goal is reached, that summary counts one past the number of checkpoints. Otherwise it falls back to just start and target text.

Edge cases to respect are these. Checkpoints enabled with zero checkpoints must not produce a checkpoint summary. A reached goal must never report a checkpoint, even with checkpoints completed. The change is start minus current, so a loss is positive. The share path takes its absolute value together with `isLoss`.

The `DateRepository` query and `GoalResultCallback` may become unused here. Other callers need checking before anything is dropped. Tests should cover these cases:
- null progress and invalid progress give `EMPTY`.
- A reached goal gives no checkpoint number and a checkpoint count one past the total.
- A mid-way goal with two checkpoints completed reports checkpoint 2.
- Disabled checkpoints give the plain summary with no checkpoint.
- The result is delivered synchronously whether or not the goal has an end date.